The Sonos discovery code still runs on the old Cling UPnP stack. It imports the org.fourthline.cling model types, and it calls actions through a project-local ActionRunner that needs a cast to a project-local UpnpService. The rest of the connection layer is moving to jUPnP, and the UpnpDiscovery base class is renaming its hooks. Sonos discovery needs to follow that move so it compiles against the new base class. It also needs to keep the same behaviour: registering one sink per matching device, named after its zone group, with "Sonos" as its protocol label and SonosSink as its sink type.

SonosDiscovery extends UpnpDiscovery and overrides two hooks: getSinkPrefix, which returns "Sonos", and getSinkClass, which returns SonosSink.class. When it finds the action that reads the zone group attributes, it wraps it in an ActionInvocation and builds an ActionRunner. That runner takes the control point from UpnpDiscovery.upnpService, cast to upnp.UpnpService. It calls run() on the current thread and reads the outputs straight away. All the model types come from org.fourthline.cling. Other discovery classes such as HeosDiscovery and RokuDiscovery are being switched to jUPnP and to getProtocolName and getSinkType. Once that happens, this class's overrides no longer match anything in the base class, and its imports point at a library that is going away.

The model classes map one to one by package, so I swap each org.fourthline.cling.model import for the matching org.jupnp.model one. In place of ActionRunner I use jUPnP's own ActionCallback.Default. It takes the same invocation and control point, and its run() also executes synchronously on the calling thread. That keeps the existing comment true, which matters because the outputs are read right after run() returns. Because upnpService now appears to have a type that exposes getControlPoint() directly, the cast and the upnp.UpnpService import go away. Keeping a local wrapper would just carry a second abstraction over the library for no gain. The return values "Sonos" and SonosSink.class stay the same; only the method names change.

If getZoneGroupAttributeAction is null, the branch is still skipped, so that behaviour does not change. Other callers of getSinkPrefix or getSinkClass, and any remaining uses of ActionRunner, still need a look. A test should check that a discovered Sonos device produces a SonosSink named from the zone group attribute. It should also check that getProtocolName returns "Sonos".